On the light-leak screen, overlays can appear twice in the list. When the screen opens, the scan started during creation and the rebuild that runs on resume can both add the same files. Each overlay should be listed exactly once, however the two scans interleave.

Right now onResume clears lightLeakPath1 and calls setAdapterData to pick up files added while the user was away. onCreate has probably already started a scan by then. That scan is an AsyncTask whose doInBackground appends to lightLeakPath1 without clearing it. If the onCreate scan's work runs after the clear in onResume, its entries land in the list, and the resume scan adds the same files again. Clearing only in onResume doesn't help, because it depends on the clear happening after the earlier task finishes adding.

So every scan should clear the list itself at the start of doInBackground. Whichever scan runs last then starts from empty. I'm keeping the clear in onResume and updating its comment. Only the ordering case where the background work runs one after the other is covered. Truly concurrent scans on a parallel executor would still need a closer look.

The test should queue the tasks' runnables by overriding ShadowPausedAsyncTask's executor during setup, run them after both scans are queued, and then check that each overlay is listed once.